Some Javadoc comments in SettingsJobsTest open with short labels such as "C4:" and "A7:". These labels mean nothing to a reader of the code. The comments should just describe the behaviour each test pins down, without the unexplained labels.

In SettingsJobsTest, the comment on aPrivacyChoiceIsSentAndKeptOnceTheServerTakesIt starts with "C4:". The comment on the sport-settings permission-row test starts with "A7:". These tags probably point to some outside checklist. The class itself never explains them, so they are noise that a future reader cannot decode. The rest of each sentence already states the behaviour: the privacy route sends the sharing choice and keeps it after the server accepts it, and the permission row opens the background-permission guide in the web container. I drop only the prefix and capitalise the first word that remains. Adding an explanation of the codes would tie the file to something it cannot show.

Other test comments in this file may carry similar tags, and I should look for them so the style stays consistent. No test names, assertions or server answers change. The test code stays the same, so the tests should behave exactly as before.